When the QR decode request fails, for example because there is no network, the scanner screen stays stuck. The loading spinner never closes, no message appears, and no further codes are read. The user should see the error, confirm it, and be able to scan again.

Today the decode request's handleError in ZBarScannerActivity only logs "onError". The `processing` flag is set while a request is in flight, so onPreviewData ignores every new frame. The field comment says only that confirming the server error dialog clears it. On a transport failure nothing dismisses loadingDialog and nothing resets `processing`, so the screen freezes behind the spinner. I'll treat this failure the same way as a server error. handleError will dismiss loadingDialog, then show DialogHelper's simple dialog with e.getDisplayMessage() and a "确定" button, and onLeftClick will set processing back to false. I won't clear the flag right away, because the still-visible code would just trigger a retry at once.

I'll also widen the comment on `processing` to cover any error dialog. A test should take the decode path offline and check that the loading dialog is closed and the error text is shown. It should then press OK, show the frame again, and confirm a second request goes out.